When a registration submit request fails while reading the response (for example, an empty or missing return list), the caller's handler gets no message at all and the screen is left waiting. The failure should be reported to the handler as a distinct error message.

Right now the success path reads returnValue[0] from waResStructVO as a check and then sends what code 4 with an empty dataMap. If that read throws, the catch block shows a toast made from actionType plus the dataReadError string, prints the stack trace and stops there. Nothing goes through handler, so whatever listens for the result probably never leaves its waiting state. The comment above the read also says that no message is sent in that case, so it needs to change.

I want the catch block to send its own code, 55, with the same dataMap. That lets the receiver tell a read failure apart from success without guessing from a timeout. I'm not reusing 4, because that would pass a failure off as success. The receiving handler probably needs a case for 55, and that still needs a look. A test should feed an empty return list and check that exactly one message with what 55 arrives and no code 4.